The file writer class in the downloader's impl.file package is named FileWriter2, a leftover suffix that suggests an older "version 1" still exists. It should be renamed to FileWriter everywhere it is used, including the default writer factory, the GSON adapter and doc comments, so the code reads clearly.

Right now DownloadConfig imports FileWriter2 from impl.file. When no mFileWriterFactory is supplied, it installs an anonymous FileWriterFactory whose createWriter() returns a new FileWriter2 as the WriteTarget. The "2" carries no meaning any more. I'm renaming the class itself to FileWriter rather than adding a subclass or alias, because a second name would keep the confusion alive. That means the class declaration, its qualified FileWriter2.this references inside the close runnable, and the GSON writeFields/readFields doc comments all change. FileWriterAdapter's cast and its construction of the object change too, and so does the Callback2 comment in WriteTarget.

In this file only the import and the instantiation change. The factory behaviour stays identical. One thing to watch is that java.io.FileWriter shares the simple name. I need to check that no file touched by this rename also imports java.io.FileWriter or uses java.io.*, because that would cause a name clash or ambiguity. Any remaining FileWriter2 references elsewhere in the project, such as reflection strings or serialized type names, probably need a look as well. A test should check that the default factory returns an instance of the renamed class, and that the GSON adapter round-trip still works.